The like button on the hidden-danger list flips a row between liked and unliked in two places. It flips once when the user taps, and it flips back when the server response does not return code "101". Each place carries its own copy of the rule: unliking lowers the count but never below zero, and liking raises it by one. The copies can drift apart, and the same rule is repeated across the other list adapters. I want the rule written once per adapter and the behaviour left exactly as it is today.

In HiddenGenderAdapter the click handler stores the tapped row in likeBean and branches on bean.getLIKE(). In each branch it sets the icon and then changes the like state in place. For "Y" it lowers LIKECOUNT only when the count is at least 1 and sets LIKE to "N". For "N" it raises the count and sets LIKE to "Y". The response callback repeats the same rule on likeBean when the model is not code "101". That is probably the step that undoes the optimistic update after a failed request, and it is followed by notifyDataSetChanged. The two copies have no reason to differ, so I move the rule into a private toggleLike helper that takes the row's DataBean, and I call it from both places.

In the click handler I keep the Y/N branches because they still choose the icon, and I call toggleLike once after them. The icon is still picked from the state before the flip, so the order has the same effect as before. Inside the helper I compare with "Y".equals, as the callback already did. A LIKE value that is neither "Y" nor "N" is then left alone, which matches both current paths. The click handler still calls bean.getLIKE().equals itself, so its handling of a null value does not change. ManageAdapter, UntreatedAdapter and HandleAdapter get the same treatment with their own bean types. Their row classes differ, so a single shared helper would need a common interface that these beans probably do not have.

A test should check the helper's contract. "Y" with a count of 3 becomes "N" with 2. "Y" with 0 becomes "N" and stays at 0. "N" with 2 becomes "Y" with 3. Any other value is left untouched. It should also check that a tap followed by a response other than "101" puts a row that started with a positive count back to its original state.